The letterbox overlay in the legacy player keeps its playback state in a field of an unclear type, reads the video width and rotation through single-letter members, and logs through opaque helper calls. Nobody can tell what it depends on, and it cannot be wired to the real player that the rebuilt legacy player activity works with. The overlay should take the player directly and read the current video format's width and rotation from it. Its debug messages should go through the app's normal logging. Bar sizing and invalidation must behave exactly as they do now.

Right now `LetterboxView` holds `playbackInfo` as a `V.B_2`. `updateBarLayout` reads a format object from its `A` member and then uses that format's `A` and `C` members as the video width and the rotation. The method bails out early when the info or format is null, when the width is not positive, or when the view's width or height is not positive. It then normalises the rotation into 0–270 with a double modulo, so negative angles wrap around. The intent is plain, but the types and member names are unclear, and the view cannot accept the `ExoPlayer` instance the player activity actually owns.

I'll type the field as `com.google.android.exoplayer2.ExoPlayer` and pull the format with `getVideoFormat()`, reading `width` and `rotationDegrees` from the `Format`. The existing null check on the format still matters, because `getVideoFormat()` probably returns null before a video track is selected or for audio-only media, so the early return stays. A `Format` width can also be unset, and that is probably a negative sentinel, so the existing `videoW <= 0` guard keeps covering it. The rotation normalisation stays as it is.

The two logging sites use `N4.a.a.getClass()` followed by `F1.c_2.m(args)`, which tells a reader nothing. I'll replace both with `Timber.d` and keep the existing `args` arrays and the following `invalidate()` calls, which means importing Timber. Whoever assigns `playbackInfo` now has to pass an `ExoPlayer`, so the player activity's setup needs a look. A test should pin down that a null player, a null format or a zero width leaves the layout untouched. It should also check that a rotation of -90 is treated like 270 and swaps the roles of the view's width and height.